The click listener behind the setup screen's Settings icon no longer builds. It still points at an old name for the settings content fragment, at short package paths for the Kotlin runtime helpers, and at a listener field the setup fragment no longer has. It should build against the current setup fragment. Tapping Settings during account setup should open settings in its "from setup" mode.

BackClickListener picks a case from its kind and casts the target to match. In the setup-account case it checks the fragment, then reads setupAccountFragment.listener. If that is set, it calls onPlanSelected with SettingsContentFragment.ViewType.FromSetup. If it is null, it throws an uninitialized-property exception. The Kotlin SetupAccountFragment now declares lateinit var onInteractionListener. Its interface method is onPlanSelected(LoginStep<*>, SettingsFragment2.ViewType?), and it wires imgSettings to BackClickListener(3, this). That kind is probably this case. So the field name and the view-type class have to follow the fragment. Function0 and Intrinsics have to come from kotlin.jvm.functions and kotlin.jvm.internal, as in ActionClickListener.

I'm changing only references, not behaviour. The null branch still throws rather than skipping the callback, which matches lateinit semantics. Renaming the Kotlin side back would break the other callers that already use the new names. A test should pin two things. Tapping imgSettings on a setup fragment with a listener set should deliver onPlanSelected with FromSetup. The same tap with no listener assigned should throw. I should also check that the other kinds in this listener still resolve.